The serializers for the wiki DTOs decide whether to write a null property by calling an unclearly named `w` on the composite encoder. That call is passed only the descriptor, never the property's index. So the "write defaults" decision cannot differ per element and is hard to read. Each nullable property should be checked for its own element index. The behaviour should match the standard kotlinx element-default contract across all these DTOs.

Right now each `serialize` in `WikiCargoGridDto` guards every nullable property with `output.w(descriptor2) || field != null`. That guard covers `uuid`, `width`, `height`, `length`, `scu` and `maxScuBox`, which sit at indices 0 to 5. The `w` call gets no index, so the encoder can only give one answer for the whole structure. A format that wants to decide per element, or that keys its behaviour on which field is being written, has no way to do so. The name also hides what the check means. The kotlinx `CompositeEncoder` already has `shouldEncodeElementDefault(descriptor, index)` for exactly this question. I'll call it with the same index that the following `encodeNullableSerializableElement` uses. I won't keep `w` and give it an index argument, because that would add a second, nonstandard entry point beside the real API.

The same pattern appears in the other DTO serializers: propulsion, sizes, insurance, fuel, manufacturer, image and afterburner. Some of them first compute a flag such as `encodeCost` or `encodeHeight`, and that flag needs the same fix. The index in each check has to match its encode call exactly, or a field would be written based on another field's setting. Some comments in the other files still mention `w`, and those probably need rewording. A test should pin down three things: nulls are omitted when the encoder says not to encode defaults, they are written when it says to, and a null field round-trips to null.